The hand-written binding classes in app.databinding offer no static way to inflate their layouts. Fragments and adapters have to assemble the inflation call themselves. PagerListBinding needs static factory methods that inflate it from a LayoutInflater, like the other bindings in this package get, so callers can create the binding in one call.

Today PagerListBinding is an abstract ViewDataBinding. It holds its view references and abstract setters such as setFragment and setTitle, but it has no static inflate entry point. Anything that needs this binding has to go through DataBindingUtil with the layout id directly. That spreads knowledge of which layout backs the class across callers. The fix is to follow the generated-binding convention. I add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_custom_list and DataBindingUtil.getDefaultComponent(). I also add a one-argument inflate(LayoutInflater) that passes a null root and false for attachToRoot.

This binding needs new imports: LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. Nullable is probably already imported, since setFragment uses it. The same pattern applies to the sibling binding classes, each with its own layout id. Those ids need checking against the real XML, because a wrong id only fails at runtime. A test should inflate PagerListBinding and assert that the returned binding is non-null and that its root view comes from fragment_custom_list.